The toString of DynCycleItem is built through opaque helpers, androidx.activity.result.a_2.c and f6.h_2.a, whose behaviour is unclear from the call site. The output should be readable as plain Java and should not depend on those helpers, while the printed text stays exactly the same.

Right now DynCycleItem.toString gets its StringBuilder from androidx.activity.result.a_2.c("DynCycleItem(id=") and ends with h_2.a(sb, this.holdOutTime, ')'). From the call shape, that last helper probably appends the int and the closing parenthesis and then returns the string, but a reader has to go and check. I'll swap in new StringBuilder with the same prefix and end with sb.append(this.holdOutTime).append(')').toString(). The only reason f6.h_2 is imported is for this one call, so the import goes too. The middle appends stay as they are, and so does the label holdETime used for holdOutTime.

CyclesState, Candle, HistoryExercise, Exercise, ExerciseWithDynCycles, Line and the DAO query builder get the same cleanup, so these files drop these helpers together. A test should assert the exact toString output for a known DynCycleItem and check that it ends with the holdOutTime value followed by ')'. If possible, it should compare against the current output before the switch.